The Robolectric screen tests each repeat the same user steps by hand. Every test class has its own @Before that calls FreshProcess.start(). Each test then logs in, waits a second, clicks the account slider and waits for AccountViewActivity. Each test settles for a second before every tap, and types the OTP by replacing characters in the boxed input one at a time. The copies drift apart and make the tests noisy and hard to read. I want these steps to live in one shared place that the profile, account, narratives and reports tests all use. Each test should then read as the user's intent.

At the moment each test class starts with a @Before newProcess() that calls FreshProcess.start(). In the profile tests, openProfile() and paidPackageGetsSmsNotifications each build a new AppHost, call AppSession.logIn, settle, click "flSlider", assert AccountViewActivity, settle again and click "ivUser". The phone-change test types the OTP into etInput by replacing one character at a time with a 50 ms settle between them. AppSession.logIn already has a copy of that loop. The account, narratives and reports tests copy the same hub-opening steps almost exactly.

The fix is to make AppSession the single home for these steps. It gets a newProcess() that clears the state Robolectric keeps between tests in the same JVM: it resets ClickTimeTracker's last click time, destroys ProfileSingleton and starts BackendServer, then returns a new AppHost. Because newProcess returns the host, the login chain can be written as one expression, openAccountHub(logIn(newProcess())). That is why I put it there instead of keeping a per-class @Before. AppSession also gets tap (settle, then click, spacing taps a second apart so the click-time guard lets them through), keys (types into the boxed input) and openAccountHub. I am also splitting logIn into enterId, password, otp and at steps, and replacing its silent waitFor calls with assertTrue(host.describe(), …) so a failure says where it stopped. The click-time reset matters here. If a test's first tap came too soon after the previous test's last tap, the guard would probably swallow it.

In this file, openProfile and the SMS-notification test change to the chained call followed by AppSession.tap(host, "ivUser"). The OTP loop becomes AppSession.keys(host, BackendServer.lastOtp(ID)). I need to check that keys reproduces the old per-character replace with settles, since the OTP view may react to each character. The imports for EditText, AccountViewActivity and org.junit.Before go. The file's private tap helper stays as it is. I am not merging it with AppSession.tap yet.

The other test classes need the same edits: the @Before goes and the hub steps become the shared calls. FreshProcess is probably unused afterwards and needs a look. No new assertion is wanted here. The existing tests pin the behaviour: each one asserts the same activities and text (ProfileActivity, ContactAndAddressActivity showing "551112222", the "Premium" label), including when it runs after other tests in the same JVM. That is the leak newProcess exists to stop.